The general-purpose helpers (view backgrounds, comma-separated ID lists for SQL, short error toasts) are spread over several classes, such as CompatUtils and GoEventHelper. Fragments call whichever one they were written against, so the same helper exists in more than one place and may drift. The recommender welcome screen still depends on CompatUtils. It should use the single shared helper class in `android.support.v4.content`, like the photo-frame and QR-code screens. The visible behaviour must not change: button and bubble backgrounds, the favourites-based artist query, and the connect-error toast.

RecommenderWelcomeFragment calls three static CompatUtils helpers. CompatUtils.setBackground applies the themed button background to musicButton and the design drawable "musicrecommender_bubble_down_android" to bubbleView. CompatUtils.csvFromSet turns the favourite show IDs into the `%2$s` part of the `Shows._id IN (...)` clause. CompatUtils.showShortToast, inside the static showConnectError, shows text 50707 formatted with text 132, tagged "ERROR_DEFAULT". The fragment is not broken. The problem is that these helpers live in more than one class: PhotoFrameFragment used GoEventHelper for the same setBackground call, and QrCodeFragment already calls the consolidated class by its fully qualified name.

The consolidated class in `android.support.v4.content` is the single home for these helpers. The smallest and most readable move is to swap the import and the call-site prefix. Each method keeps its name and arguments, so nothing else in the fragment has to change. I could leave CompatUtils as a thin wrapper that delegates to the new class, but that keeps two entry points alive, which is what I am trying to end. Whether CompatUtils can be deleted afterwards depends on whether other code still imports it, and that needs a search across the project. The class name of the consolidated helper is unclear as a name, but it is what the other fragments already use, so I match it rather than introduce yet another alias.

The main risk is that the new class's versions of csvFromSet, setBackground and showShortToast do not behave exactly like the CompatUtils ones. For csvFromSet, the separator and the lack of quoting matter because the result goes straight into SQL. An empty favourites set is the edge case: it produces `IN ()`, and I need to confirm what SqliteUtils.rawQuery then returns. The existing null check on the cursor is kept, and the count stays zero when no rows come back. For setBackground, it should handle older and newer API levels the same way. For showShortToast, the "ERROR_DEFAULT" tag should style the toast as before. I should read those three implementations before switching.

A test should pin down csvFromSet for empty, single and multiple IDs. It should check that showConnectError still shows the same formatted text as a short toast. It should also check that the music button and bubble receive the same drawables as before. After that, I should grep for the remaining CompatUtils and GoEventHelper imports and move them over the same way.